The preference classes and view models call null-check helpers through an unclear class, `q4.f_2`, with single-letter methods `e`, `d`, `a` and `b`. Readers can't tell what each check does. The calls should go through a clearly named helper so the intent is obvious, with unchanged behaviour.

In BooleanPref, both the read path and the write path call `f_2.e(key, "key")` before touching SharedPreferences. From how it is used next to `d`, `a` and `b` elsewhere, `e` is probably the parameter not-null check. The letter names force every reader to guess. I'm moving these call sites onto `runtime.Checks` with descriptive methods. For `e` that is `checkNotNullParameter`. Across the other files, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual` and `b` becomes `checkNotNull`.

In this file it comes down to swapping the import and the two calls. The messages stay exactly as they are, and the `getBoolean` and `putBoolean` logic is untouched. Other classes have to move along with it. IntPref, StringPref, PrefChangeListener, SettingsFragment, AndroidUtils and the tracker view models all get the same rename. I still need to check whether anything else imports `q4.f_2`. A test should confirm that a null key still throws, with the same message, and that valid reads and writes behave as before.